The notification code in AvailabilityHelper builds its notification with classes from androidx.core.app that have unclear short names, and these do not match the real public support library API. It should use the standard NotificationCompat builder and big-text style so the helper compiles against androidx and can be tested.

Right now the notification path in AvailabilityHelper creates a builder of type d_3 and a style of type c_2. Both are imported from androidx.core.app.d_2. Those names are unclear, and they are not part of the public androidx core library. So the class probably won't resolve against the real dependency, and a Robolectric test like the new AvailabilityHelperTest can't drive it. The fix is to import NotificationCompat and use NotificationCompat.Builder(context) and NotificationCompat.BigTextStyle in their place. I'm keeping the surrounding calls unchanged: the short methods b(true), a(true), b(title), a(text) and a(style), and the two-branch icon and pending-intent logic.

That leaves a real question. The chained single-letter methods don't exist on the public NotificationCompat API either, so they probably need to become the public methods as well. I still need to confirm which setter each one maps to. The androidx.fragment.app.h import looks like the same kind of problem and deserves a look. A test should post the notification and check, through the shadow NotificationManager, that the title and big text come out as expected.